The cards across the app (video class cards, dashboard status and info cards, assignment and doubt cards, attendance and settings cards) take their container colour from a shared value, a0.s_2.d. That value is unclear to readers and unreliable. These cards should have an explicit white background so they look the same on every screen.

Every Card call passes its container colour as a0.s_2.d, the first argument of cardDefaults.cardColors_ro_MJ88. Nothing in this code says what that value is. So I can't tell from these call sites what background each card actually gets. The fix is to state androidx.compose.ui.graphics.Color.White at each call site. I'll keep the other arguments as they are: the three 0L slots for the remaining colours, and the 6 and 14 masks for cardColors. I'm not changing or redefining a0.s_2.d itself, because other code may still depend on it. That still needs a look.

This has to be applied the same way in every file that builds a Card this way. That covers VideoScreens, the teacher and admin video screens, TeacherDashboardKt, VideoClassItem, ItemCardContent and CardItemContent2, plus any other call sites I find. Elevation, corner radius, borders and the Card call's own 196608/196614 and 16/8 masks stay as they are. A screenshot or UI test should confirm the card containers are white.